In the deficiency search dialog, the progress bar stays on screen after deficiency types finish loading, and it also stays forever when loading fails. The presenter also keeps its view after the dialog is destroyed. The spinner should clear on both success and failure, and the presenter should let go of the dialog when it goes away.

Right now `onError` in `DeficiencySearchDialog` is an empty method. `onLoadDeficiencyTypesSuccessful` refills `deficiencyTypesDBModels` but never hides the progress indicator. The spinner is probably shown by the hosting `BaseActivity` when the load starts, so whichever way the load ends, it stays visible. I'll have both callbacks call `hideProgressBar()` on the activity, cast to `BaseActivity`. I'll guard the call with a null check on `getActivity()`, because the callback can arrive after the dialog is detached. The cast assumes every host extends `BaseActivity`, which still needs a look.

The presenter is attached in the setup code but never detached. I'll add an `onDestroy` that calls `presenter.detachView()` before `super.onDestroy()`, so late results stop reaching a dead fragment. A test should check that the progress bar is hidden after both the success path and the error path. It should also check that nothing crashes when a result arrives after the dialog is destroyed.